On the screen for choosing default hosts for a snippet, hosts the user has already picked do not show as selected once the list is rebuilt, for example after searching or filtering. Each host row should reflect whether that host is currently selected, so the user can see what they have chosen.

When the filtered list is rebuilt in ComposeDefaultSnippetHostsSelectViewModel, every host becomes a HostItem built from its id, title and address plus a hard-coded false. The only per-row state passed is that false, so the rows carry nothing that says whether the host is selected. After any refresh, the multi-select list has no way to tell chosen hosts from the rest. The view model already keeps selectedHostIds, so the simple fix is to give HostItem a selected field and fill it with host.idInDatabase in selectedHostIds while the rows are built. That keeps selection state in one place and avoids a second lookup in the UI.

The HostItem constructor and every other call site need updating, and the list UI has to render from the new field. Group items probably need a look too. A test should pin down two things: after a filter, only hosts whose ids are in selectedHostIds come out selected, and toggling a host is reflected once the list is recomputed.